The messaging tests include a check on how the shared scheduler cancels delayed messages when two schedulers and a control request all use the same message code on the app's main handler. That check tests library plumbing rather than anything a reader does, so it should go. The suite should keep to behaviour the app relies on, such as logger events reaching their observers.

Today schedulerCancelRemovesOnlyItsOwnMessage builds two HandlerScheduler instances on TigerApplication's main handler, each with its own Recorder. It queues a delayed what=1 message from each, plus a ControlRequest with the same what sent through the first recorder. It then calls removeMessages(1) on one scheduler and waits for the other scheduler's message and the request to arrive. That pins down how the common messaging layer tags and filters messages on a shared Handler, which belongs to that library, not to the reader. It also rests on 50 ms delays racing a cancel on the main looper. I am dropping the test rather than rewriting it, because this suite's job is the reader's own behaviour, and the other test files are being reshaped toward real user paths in the same way.

Once the test is gone, the HandlerScheduler and TigerApplication imports have no users and go with it. Recorder and ControlRequest are probably still used by the remaining tests in MessagingTest, but that needs a look before I decide whether they can go too. The logger-to-observer test that ends with exactly one event seen stays as it is.